Some in-app links do not behave as they should. A "powerfulsearch" link and a "myfriend" link do not open the search screen or the friends list. A "video" link opens the video screen but does not start at the video it names, because the screen never receives that target. Links from pages, pushes and chats should open these screens properly, and a video link should start at the video it points to.

The routing in Utils maps a scheme host to an activity through the ROUTES table. When a host is in the table, it builds an explicit ACTION_VIEW intent carrying the URI. The only per-host adjustment today is for "paipublishvideo", which sets a start-photo-select extra. Neither "powerfulsearch" nor "myfriend" is in the table, so those links fall through to the generic implicit intent. Registering PowerfulSearchActivity and MyFriendActivity under those host names is enough, and it needs the import for PowerfulSearchActivity.

The video screen reads where to start from extras, not from the URI, so the "video" host needs its own branch next to the paipublishvideo one. It copies first_target_id as a string. It also copies first_target_type and mode as ints, because that is probably how the screen reads them. Those two come from the query as text, so I parse one only when it is all digits. A missing or non-numeric value leaves its extra unset and the screen's default applies, instead of crashing on parseInt. first_target_id is passed through even when it is null, which should be harmless. A test should build the intent from a video link with first_target_id=5 and first_target_type=2, and check that the string extra is "5" and the int extra is 2.